The payout details card's confirm button builder has a local `defaultPadding` that is assigned from `F.m_2.a` and never read. It adds noise and compiler/lint warnings. I want that dead local gone, with the button's look and behaviour unchanged, matching the same tidy-up in similar composables.

In PaymentDetailsCard, the button section computes the enabled flag `z` from `payoutBusy`, the first field's `I0` check and an 11-character second field. It then builds `modifierJ`, reads `F.m_2.a` into `defaultPadding` of type `q.W_2`, and builds `buttonColors` and `shape`. Nothing after that reads `defaultPadding`, so it is a dead store. It probably looks that way because the padding value is reached some other way, but I should check that no later call depends on it. The fix is to delete the local. I do not want to start passing it into the button, because that could change the layout.

Deleting it should be safe only if reading `F.m_2.a` has no side effect. If it is a plain static field, nothing changes. If its owning class has to be loaded before `F.m_2.a(...)` is called for `buttonColors`, that call triggers the load anyway, so the order still holds. AmountCardContent has the same unused local and gets the same edit. Other files have unused `arrangement`, `configuration` and `apiClient` locals cleaned up in the same way. A test should confirm that the button still enables only under the same conditions and keeps the same colors, shape and padding.